When a holding's stop-profit/stop-loss entry is converted back into the protocol response object, the matching against the not-yet-triggered list turns both IDs into text first. The match should compare the IDs themselves, so the lookup says what it means and cannot pair two missing IDs.

In changeObjectFromMyselfRspQryStopSurplusAndLossOuterClass I loop over Nottrigger and copy the first entry whose getStopSurplusAndLossID matches holding.getStopSurplusAndLossID() into builder. Today both sides go through String.valueOf before equals. That is redundant when both IDs are already strings, which they probably are, since the Nottrigger entries are protobuf messages. It also has one odd effect: a null ID on both sides becomes the text "null", and the two would match. I'll call equals directly on the Nottrigger entry's ID. A protobuf string getter should not return null, so the receiver side is fine. If holding's ID is null, equals returns false and builder stays the fresh newBuilder(), which is the sensible fallback.

The types of both getters still need a quick check. If holding's ID turns out to be a number or another type, equals between different types would silently never match. A test should confirm that an entry with the same ID is found and copied. It should also confirm that a holding with no matching ID, or a null one, leaves an empty builder.